When the host IP fetch in the DNS service fails, the service never tries again. Any later check request does nothing until the process restarts. A failed fetch should allow a later check request to start a fresh attempt, so a temporary network failure doesn't stall IP updates.

Right now fetchHostIps sets fetching to true before calling dnsHelper.resolveHostIp on the io scheduler. The flag is cleared only in onCompleted, and the existing comment says so: after onError it stays true. onStartCommand probably checks this flag to avoid running two fetches at once. So a single error blocks every later fetch for the lifetime of the service. onError already falls back to the stored JSON or the bundled raw resource, so lookups keep working, but with data that may be stale.

The fix is to reset fetching to false in onError as well, at the start of the handler, before logging and the fallback. That way the flag is released even if the fallback code throws. I also need to update the comment above so it says the flag is cleared on both paths. I am not adding retry or backoff here. A new check intent is enough to trigger the next attempt. A test should force resolveHostIp to error, then send a second check intent and assert that a new fetch starts. It should also confirm that a check arriving while a fetch is in flight is still ignored.